The HTTP response callbacks in StimulatePage and several other activities, such as AbNormalReason, EMDRGuide, ConfirmGoodCognitionLevel and AbNormalQuestion, use throwaway parameter names like `i`, `code` and `s` for the status code and response body. Reading the handlers, logging them or pasting them into a review makes it hard to tell which argument is which, and the naming differs from activity to activity. The handlers should use clear, consistent names for the status code and response text across the app. Behaviour must stay exactly the same: same logging, same toasts, same parsing, same navigation.

StimulatePage has two anonymous TextHttpResponseHandler instances. One handles a POST that parses a ServerResponse and, on success, updates the record id, type and mediaUrl. The other handles a GET for the guide audio, which sets the title text and calls showErrorDialog on failure. Their onFailure and onSuccess overrides name the status argument `i` in one handler and `code` in the other, and the body argument is `s` in both. The `code` name is especially confusing here, because `serverResponse.code` is read a few lines further down and means something entirely different.

I'll rename the parameters to `statusCode` and `responseString`. This is a pure rename. Java does not bind overrides by parameter name, so the @Override methods keep matching the library signature, and every use of the old names (the Log.d concatenations and the gson.fromJson call) switches to the new name. Wrapping the handlers in a shared base class, or adding a helper that logs and parses, could remove some duplication. That would change structure and possibly behaviour, though, and the aim here is readability without risk, so I'm leaving the logic alone. The log messages, the NetworkProgress show/dismiss calls, the toast, and the branch on WebConstant.SERVER_SUCCESS all stay exactly as they are.

The other activities need the same treatment so the naming matches everywhere. That includes the RangeFileAsyncHttpResponseHandler in EMDRGuide, where only the status argument is renamed and `file` already reads well. I need to catch every reference, because a missed `s` would not compile, and in an inner class it could not accidentally bind to some other variable unless one with that name is in scope. That is probably not the case, but I'll check each method body while editing.

No new tests are really needed. A compile plus the existing flows is enough. If tests exist, they should confirm that each handler still logs the body, parses the same JSON into ServerResponse, and takes the same success and failure paths as before.